The home screen's host observer, like its sibling callbacks, is written against short, unclear names: a type `b` imported from `v.a.n`, and one-letter methods `e` and `i`. That makes it hard to read and hard to maintain. It should use the real RxJava and LiveData names.

Today `HostObserver.onSubscribe` takes a `v.a.n.b` and passes it to `viewModel.disposables.e(d)`. When the result is non-null, `onNext` pushes it with `viewModel.hosts.i(...)`. Judging by the sibling changes, `b` is RxJava's `Disposable`, `e` is `CompositeDisposable.add`, and `i` is `MutableLiveData.setValue`. The other observers (banner, news, hot, match, attendance) and `TaskViewModel` move to the real names together. `HomeViewModel` probably needs the same change, so that `disposables` is a `CompositeDisposable` and `hosts` is a `MutableLiveData`. I still need to confirm that.

I am only swapping in the real names. Behaviour stays the same: the null-result branch still calls `LiveDataUtils.clear(viewModel.hosts)`, and subscriptions still go into the view model's container. `setValue` must run on the main thread, so I should check that `RequestHelper` delivers results there. A test should check two things: a non-null result reaches `hosts`, and a null result clears it. It should also check that a subscription handed to `onSubscribe` is disposed when the container is cleared.